The buy-token activation broadcasts are sent as open intents, so any installed app that registers for that action can receive the purchase token. These broadcasts should reach only this app's own receivers, keeping the token private to the application.

Right now, in two places in UsageSyncTelcelV2, a buy token is put into an Intent with the INTENT_EVENT_ACTIVATION_BUYTOKEN_RECEIVED action and sent with m_Context.sendBroadcast. One is in the initial activation path, right before returnStatus is set to SUCESS_WITH_REDIRECTION. The other is where buyTokenNextPlanPurchased is broadcast. Neither intent names a target, so delivery goes to every receiver that matches the action, including ones in other packages. The simplest fix that keeps the current broadcast-and-listen design is to call setPackage with m_Context.getPackageName() on both intents before sending. That restricts delivery to this package and leaves the action string and extras as they are.

I could switch to a local broadcast mechanism or a permission-guarded broadcast instead. Either one means changing the receivers and registration elsewhere, which probably still needs a look. Setting the package touches only the sender. Any receivers of this action outside the package stop getting it, which is intended. A test should check that both sent intents carry this app's package and still hold the "buytoken" extra.